When the server cannot be reached, StvClient retries by calling reconnect straight from the failed connect, on the caller's own stack. Each attempt sits one frame deeper than the one before. Retries against a server that stays down should not keep growing one thread's stack, and a test should guard against this.

Right now, when connect fails it reports STATUS_CONNECT_ERROR to the listener and then calls reconnect() inline. Reconnect probably calls connect again, so the attempts recurse. The more attempts setReconnectNum allows, the deeper the stack gets, and the interval wait also blocks whoever made the first call. StvClientHandler.channelInactive has the same inline reconnect() on the event loop, and the wait between attempts must not block that loop. I am starting each next attempt on a fresh thread in both places. A shared executor would also work, but the plain thread is the smallest change. Each attempt then starts from a shallow stack.

For the test, I set the interval to 0 and the attempt count to 3, then connect to a free port with nothing listening. The listener records the stack depth at each status callback, and the test collects four of them with a timeout. It asserts that the fourth depth is no greater than the second. The first callback is on the caller's thread, so I compare the later ones instead. The client is a singleton, so the test restores the reconnect interval to 5000 in a finally block.